The shop job tests each carry their own copies of the same navigation helpers. There is an "open the thing that shows these words and follow to the next screen" helper, and a "tap the topmost matching control" helper for checkout, where the steps are stacked on top of one another. The copies differ a little in whether they wait for the words to appear and whether they skip hidden views, so the same step can behave differently from one test class to another. I want one shared behaviour used by all of them.

The review test also stops once the "submitted" toast appears. It should go on to prove that the posted review is actually listed on the product page afterwards.

In the catalog test class, `open` asserts `shows(from, words)`, taps, and follows. `tapTop` collects every TextView under the decor view whose text equals the words, asserts the list is not empty, clicks the last one and idles. The checkout test class has its own `open`, which waits up to 10000 ms on `visibleTexts`. Its `steps` waits for each step the same way and then walks the tree with a `collect` that skips views that are not VISIBLE. The services test has yet another `open` and `tapTop`, plus a long inline block that fills in the guest address. These are three near-copies with slightly different rules, and that is how checkout flakiness creeps in.

I'm moving `open` and a varargs `tapTop` into `AppHost`, since every one of these tests already goes through it. `AppHost`'s own drawer-navigation path does a tap followed by a follow, so it can call the new `open` as well. That leaves one definition of "tap and land on the next screen". I'm making `tapTop` varargs because the callers chain steps: "Flat Rate - Fixed USD 5.00" then "Continue", "Cash On Delivery" then "Continue". The checkout test's `steps` already took a list. One call per sequence reads like the checkout flow itself. The guest address fill from the services test also becomes a shared helper that takes the email and telephone and throws if the street list never loads.

The semantics have to be the stricter union of the old copies. For each step, wait until the words are visible, skipping hidden views, then click the last match in tree order, which is the topmost stacked step, then idle. The catalog copy did not wait, so on that side this only adds tolerance. The checkout copy skipped invisible views. If the shared one did not, a collapsed earlier step that still holds a "Continue" could be the last match and swallow the click. A failure should name the words it was looking for, as the old assertions did. In the catalog class, `rows` and `shows` stay. `collect` there was used by `tapTop`, so I need to check whether anything else still uses it before I decide whether it goes too.

For the review test, submitting with a rating of 4 only proves a toast appeared. I'll rename it `reviewWithoutARatingIsRefusedThenThePostedOneIsListed`. After the toast, it will reopen "Music" / "Piano Sonatas" through the same `product` path and assert that the page shows the review exactly as it renders: the title "Clear print", "Rating: 4/5", the body "Easy to read at the piano.", and "by Carla on " plus `LocalDate.now()`. Using today's date ties the check to what the server stamps on the review. That is probably fine within one run, though it could slip at midnight. Reloading the page, rather than inspecting the current one, shows that the review was persisted and not just echoed locally.

The checkout tests' behaviour shouldn't change. `checkoutToPayment`, the cash-on-delivery order and the Razorpay unpaid-then-paid flow keep the same steps and expected texts "Cash On Delivery", "Place order" and "Mountain Poems  x1\n\nGrand Total: USD 13.00". Only the helper changes. The imports made unused in the other test classes (View, ViewGroup, TextView, ArrayList, List, RecyclerView, EditText) come out with their local helpers.

The proof is that all three classes still pass on the shared helpers, especially the multi-step checkout sequences that depend on the topmost match and the visibility filter. The strengthened review test must fail if the listing is missing or formatted differently.